Callers holding a list of user vids (for example a conversation's members) have no way to get the matching User objects from a Conversation. They need one User per vid, in order, with whatever the core knows. A vid the core does not know should still yield a usable User carrying just its id, not a null or a failure.

Conversation exposes its members as WwConversation.ConvMember entries and a member count, but nothing that turns vids into User objects. Callers elsewhere in this set of changes work with User throughout: ContactItem.setUser, ContactCache.ContactInfo.setUser and IConversation.findByUser. So I add GetUserList(long[] vids), which returns a User array of the same length and order as the input. For each vid I build a bare WwUser.User protobuf with only remoteId set. I wrap it in a User and pass it to ContactService.getService().RefreshExtraUserInfo, so the core fills in what it has. When the core knows nothing about a vid, the result probably still carries at least that id. I still need to confirm that RefreshExtraUserInfo never returns null.

I chose this over reading mInfo.members because callers pass arbitrary vids, not only members. The capitalised name follows the core's naming style, and callers will use that exact name. An empty array should give an empty result. A test should pin down that order and length are kept, that a known vid comes back with full info, and that an unknown vid comes back with its id set.